The email registration presenter is having its members renamed: the m-prefixed fields go, and several methods get clearer names. The callback that receives the login result after email registration still uses the old names, so the module will not build once the presenter changes. This callback needs to work against the renamed presenter and behave exactly as it does now. Success, cancellation, errors and failures must still reset the in-progress state, close the dialog, show the same toasts, route success to the same place and log the same stats event. No user-visible behaviour should change.

Today `EmailRegisterLoginCallback` reaches into `EmailRegisterPresenter` through package-visible members. It uses `mIsRegistering`, `closeRegisterLoadingDialog()`, `mActivity`, `mRegisterHandler` and `onRegisterFailed(...)`. Every one of its four callbacks clears the registering flag and closes the loading dialog. In the same presenter rework these become `checkInProgress`, `hideCheckDialog()`, `activity`, `callback` and `onRegisterError(...)`. The need here is purely mechanical: this class has to follow those names or it stops compiling.

I am keeping this a straight substitution rather than taking the chance to go through accessor methods on the presenter. The sibling callbacks, such as `EmailRegisterSubmitRegisterCallback`, `EmailRegisterSmsCallback` and the find-password SMS callback, are being moved to the new names with the same direct field access. Wrapping only this one class would be inconsistent and would widen the change for no gain. Doing it this way also makes it easy to confirm that nothing in the control flow moves.

The orderings that matter must survive. In `onLoginSuccess`, the login type "default_360" is saved through `ActivityDataReader` before anything else sees the result. The dialog is then hidden, and the presenter's callback gets first refusal via `handleRegisterSuccess`. If that returns true, we return early: the activity's `handleLoginSuccess` is not called and the "emailSms_submitSuccess_jk" event is not logged. A null callback has to fall through to the activity path. In `onLoginError`, the return value of `ErrorMessages.handleErrorCode(errCode)` stays ignored, and the error is always forwarded to the presenter's renamed error method before the stats map is built. In `onLoginFailed`, a toast appears only when `errMsg` is non-empty. `onLoginCanceled` just clears the flag and hides the dialog.

The presenter itself has to declare the new names with at least package visibility, so this class can still reach them. Any other class in the package that touches the old names has to move too, because the old ones will no longer exist. Some of the sibling callbacks are getting more than a rename in the same rework, such as what is passed to `register(...)` and what `verifyToken` is set from. Those deserve a separate look; they do not affect this class.

A test should drive each callback with a stubbed presenter. It should check that the in-progress flag ends false and the dialog is hidden in all four paths. It should check that a callback returning true suppresses both the activity call and the stats event, while a null or false-returning callback lets both happen. It should check that the login type is saved in either case, that an empty error message on failure produces no toast, and that login errors always reach the presenter's error handler.